The matrix view's source contract is being moved into the activation package under clearer method names, and the matrix model type now lives directly in the matrix package. LabeledSource, which wraps another source to show an alternative matrix under a strategy's label, still uses the old interface and names. It will not compile against the reshaped API and cannot wrap sources that now implement the new contract. It should follow the new contract and keep its current behaviour exactly, so the alternative-matrix views work as before.

LabeledSource is a thin wrapper. Its constructor takes an inner source and a MatrixStrategy. It reads the inner source's current matrix once, takes the label from the strategy, and builds a derived matrix from those. After that it only delegates. checkElement, getKey, getSelection, getMode, isActive and isDynamic all forward to the inner source. refresh does nothing, and getCount returns matrix.getRelationCount() on the derived matrix. getInner exposes the wrapped source. Because of that design, wrapping changes only the matrix and the label, and the comments say so.

The problem is the type it names. The source contract is being reshaped as ActivationSource in the activation package. Its methods are renamed: validateSelection, rebuild, getActivation, getTitle, getElementCount, getDisplayMode, isValid and isSelectionBased. MatrixModel moves out of the calc package, and its relation count is read through getDepth. DelegatingSource, FixedSource, ElementSetSource and CustomActivationSource are moving to the same contract at the same time. So whatever LabeledSource wraps will soon be an ActivationSource, and LabeledSource itself has to be one to be usable in the same places.

I could keep the old method names on this class and add a small bridge, but that would leave two vocabularies side by side for the same behaviour. It would also mean the wrapper no longer matches its siblings. A straight rename is better. The field, the constructor parameter and the getInner return type become ActivationSource. Each delegating method is renamed and calls the renamed method on the inner source. The MatrixModel import points at its new package. The calc imports for ComposedMatrix, DistanceMatrix, RelationMatrix and WeightedMatrix stay as they are, since those types do not move. No logic changes.

Some details need care. The count still counts relations in the derived matrix, not elements, even under the name getElementCount. That still assumes the inner matrix was a relation or distance matrix, so I keep the existing comment. rebuild still does nothing. validateSelection still forwards to the inner source, which may rebuild its own elements, while the matrix held here stays as built in the constructor. LabeledSource forwards isSelectionBased to the inner source, unlike DelegatingSource, which always returns false. I want to keep that difference. The @see tags in the Javadoc still name MatrixSource methods, so they need a look to stay accurate.

Beyond this class, anything that calls getInner() now gets an ActivationSource back. Every caller that builds a LabeledSource, or calls the old method names on it, has to move to the new names too. That is probably the matrix view and the strategy selection code, and those still need checking. Every other implementor of the old interface also needs to move, or the wrapper will not accept it.

A test should wrap a simple fixed source and a stub selection-based source, then check several things. getActivation, getTitle, getDisplayMode, isValid, isSelectionBased and validateSelection should return exactly what the inner source returns. getElementCount should equal getDepth of the derived matrix. Calling rebuild, or validateSelection on an inner source that rebuilds itself, should leave the wrapper's matrix as the same instance. getInner should return the wrapped object.